The serializer contract for writing WebDAV/CalDAV XML bodies currently uses parameter types with unreadable, compiler-style names built from dollar signs, such as XmlRequestEntity$SerializeableObjectBuilder$1. Every serializer has to import and spell out these names, which makes the code hard to read and fragile. Serializers should instead take attribute-writer and element-writer types with clear, stable names. The output they produce must not change.

Right now the Serializer interface declares serializeAttributes with a parameter of type XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0 and serializeChildren with XmlRequestEntity$SerializeableObjectBuilder$1. QualifiedNameSetPropertyType, NoOpSerializer, RootFilter, CompFilter, ColorProperty and PropertyCalendarQuery all repeat those names. Implementors only call writeAttribute on the first type and write on the second. So I plan to expose two named types in the requestentities package, AttributeWriter and ElementWriter, and use them throughout. I could have kept the old names and only renamed the parameters, but the type names are the real problem. Aliasing them would leave every import just as hard to read.

The interface change forces every implementor to move together, including anonymous serializers like the QualifiedName one inside QualifiedNameSetPropertyType.serializeValue. That method itself takes the element-writer type, so it changes too. Other files I haven't touched probably implement Serializer or override serializeValue, and a compile pass will find them. XmlRequestEntity's builder then has to supply objects that satisfy the new types, and I still need to check that. Behaviour should be identical. CompFilter still writes its NAME attribute. RootFilter still writes compFilter without a null check, and the QualifiedName serializer still emits no attributes or children. A test should serialize a calendar query with a comp-filter and a set of qualified names, then compare the XML byte for byte with today's output.